The recharge payment view model keeps the bundled payment info in a property called `payInfo2`. The name is unclear and does not match the `bundledPayInfo` value the dialog hands it. Rename the property so it says what it holds and matches the dialog's naming. Deposit and amount behaviour must not change, and the rename should make the code easier to read and maintain.

`RechargePayViewModel` exposes a nullable `BundledPayInfo` property named `payInfo2`. `RechargePayDialog` fills it from a local called `bundledPayInfo`, and the model reads it in two places. In `initData` it takes the first formatted goods detail to set `depositAmount`. When it builds `DepositActivityInfo`, it parses `goodsBusinessId` with `toLongOrNull`. The "2" suffix tells a reader nothing, and the comment in `initData` repeats the unclear name. I will rename the property to `bundledPayInfo`, after its type and after the name the dialog already uses. I prefer this to a shorter name like `payInfo`, which could be confused with other payment info in the base view model hierarchy.

This is a pure rename, so null handling stays the same. A null value, or a null or empty detail list, still leaves both amounts at 0. A missing or non-numeric `goodsBusinessId` still gives a null activity id. The dialog's assignment must change with it, and I also need to search for any other callers that set the property, probably none. The comment should use the new name too. No new test is really needed beyond checking that it compiles and that a deposit still picks up the goods amounts and activity id.